The shell's tests leave gaps and one of them is flaky. The ps-and-kill test only kills a background program by thread id. It never kills a whole system thread group with `kill -s`, and it never checks the "Non existent SystemThreadGroup" error. The test for line continuation covers an open quote but not a trailing backslash. The test that runs programs found on shell.path waits only for the second file before checking both, so it can fail when the first process finishes late. I want these behaviours covered and the timing check made dependable.

Right now psAndKill starts `edu.belrotro.example.MyLoop &`, matches the thread id at the start of its ps line, and checks the kill error messages. It then kills by that id and confirms MyLoop is gone from ps. The regex stops right after the command name, so it never looks at the rest of the row. To test `kill -s` I need the system group id. I am relying on ps writing, after the name, the group id, the group name, the system group id and the system group name, tab-separated. That layout is my reading of the shell's output and still needs a look against the ps command. I will widen the pattern so that it captures the thread id as group 1 and the system group id as group 2, and I will compile it once so both rounds reuse it.

The flow becomes: start MyLoop, kill it by thread id, check it is gone. Then start it again, kill it with `-s` and the captured system group id, and check it is gone again. Killing by id has to happen before the second launch, because the second launch needs a clean slate. The existing error assertions stay, and I add `kill -s 99999` expecting "Non existent SystemThreadGroup\n". That matches the pattern of the "Non existent Thread" message.

For continuation, I rename the test to say it covers a backslash too. I also assert that `echo a\` followed by a newline and `b` prints "a\nb", the same as the quoted case. It is worth checking in the shell's line reader that a backslash-newline really yields a newline in the argument rather than joining the two parts. The expected string here pins that down.

The path test has a race. The shell does not wait for the processes it launches. The loop only polls for made2.txt, so made.txt may not exist yet when the asserts run. I will poll until both files exist, keeping the same bound of 100 tries with 100 ms sleeps, and then assert each file. A comment will note that the processes are not waited for.